NotificationPermissionRequest, the coroutine that asks for the notification permission on Android 13+, does not line up with the Kotlin coroutine base classes. Its `create` override takes the continuation first and the value second, and it implements `Function2` as a raw type. It should override `BaseContinuationImpl.create` correctly, so the class compiles cleanly and behaves like the other coroutine bodies.

Right now `invoke` casts the scope, then calls `create(continuation, scope)`. The override declares `create(Continuation, Object)`. `BaseContinuationImpl` expects `create(Object value, Continuation completion)`, so the annotated override has its parameters reversed. The class also implements `Function2` raw, which probably draws unchecked warnings. The fix is to swap the parameter order in `create` to value-then-continuation and to call it from `invoke` as `create(scope, continuation)`. I also parameterize the interface as `Function2<Object, Object, Object>`, since `invoke` already works in `Object`s.

I'm not adding a second overload that keeps the old order. That would leave the wrong shape in place. The sibling coroutines (FetchEventMessage, PolarSyncTask, LoadDisplayName and others) get the same fix, with any unclear `k` methods renamed to `create`. Behaviour in `invoke` stays as it is: it runs `invokeSuspend(Unit)` and returns `Unit`. A test should check that `invoke` with a scope and a continuation returns `Unit`, and that `create` builds a new instance carrying the same `ctx` and `launcher`.